The clock widget's per-instance update loop is copied in three places. Each copy gives every widget a tap that opens MainActivity carrying that widget's id, then pushes the views. Two copies are in ClockWidget: one in the regular update path and one in the path that refreshes every instance. The third is in ClockService. The copies already differ in their comments and in which context they pass, so a fix to one can easily miss the others. I want a single shared place for this behaviour. Every widget instance should still get its own working tap, exactly as today.

Right now each of the three sites runs its own loop over widget ids. For each id it puts AppWidgetManager.EXTRA_APPWIDGET_ID on one shared Intent for MainActivity. It builds a PendingIntent with PendingIntent.getActivity, using that id as the request code and FLAG_UPDATE_CURRENT. It sets that PendingIntent as the click handler on R.id.appwidget_tv_time and calls updateAppWidget for the id. The request code is the important part. The intents differ only in extras, so without a distinct request code all the widgets would collapse into one PendingIntent and share whichever id was written last. In ClockWidget the first site loops over the appWidgetIds it is given, the second loops over getAppWidgetIds for the ClockWidget component, and ClockService loops the same way from outside the class.

I'll put the loop into a static method on ClockWidget that takes the context, the manager, the id array, the intent and the RemoteViews. I considered building the intent and views inside the helper, but the callers prepare different views, so they should keep passing those in. I'll make the method static so ClockService can call it without an instance. I'll move the note about request codes into its Javadoc, because that is the fact a future editor most needs to keep. The call sites keep only the comments that apply to them, such as the remark that the second path refreshes every instance, not just appWidgetId.

ClockService then calls ClockWidget.updateEachWidget with getApplicationContext(), the same context it used for getActivity before. Its PendingIntent import is no longer used there, so I'll drop it. The intent is still mutated inside the loop, which is fine because getActivity reads the extras for each request code as it goes. An empty id array simply does nothing, as it did before.

A test should set up two or more widget ids and check three things. Each widget's click PendingIntent should be distinct. Each should carry its own EXTRA_APPWIDGET_ID. Both the widget path and the service path should produce the same result.